The two play-record callbacks in the short-video detail activity name their record variable `it`, which reads like a Kotlin lambda parameter. One of them also declares it with `var`, which clashes with the explicit types used elsewhere in the file. Give the variable a descriptive name and an explicit type so the Java reads clearly, with behaviour left exactly the same.

In onRecordLoaded the PlayRecord parameter is called `it`. When it is null, the method reassigns it to a fresh PlayRecord.Companion.create() with movieId and typeId set, then stores it in playRecord. onRecordEmpty builds the same kind of fresh record in a local declared with `var it`. It then runs a movie-id-zero check that sets movieId and episode index 1, assigns playRecord and calls bindListeners. The name `it` tells a reader nothing, and `var` here doesn't match the explicit types the file uses. I'll rename both to `record` and type the local as PlayRecord.

This is a pure rename, so the logic stays as it is. That includes the parameter reassignment and the redundant-looking getMovieId() == 0 check in onRecordEmpty, which can still fire if movieId itself is zero. Changing either of those would change behaviour, which is outside this task. The identifiers are local, so nothing else in the file needs to change. An existing test, if there is one, should still show both paths producing a record with the expected movieId, typeId and episode handling.